On the add-cylinder screen, typing non-numeric text into the size or pressure field (for example a stray letter, or just a minus sign or dot) and saving crashes the app instead of validating. That input should be treated as invalid, and the field should get the same "required value" error marker as an empty or zero entry, with no crash.

Right now checkErrorData first handles the empty case for edt_size and edt_pressure. It then calls Double.parseDouble on the trimmed text and checks for a value of zero or less. The method's doc comment admits that non-numeric text throws NumberFormatException there. Nothing catches it, so validation aborts and the activity crashes. That also defeats the design goal of marking every bad field at once.

I could wrap each parse in its own try/catch. The project already has a Utilities.parseDouble helper, which the comment's new wording assumes returns zero for text it can't parse; I still need to confirm it also trims, since I'm passing the untrimmed string. A result of zero then falls into the existing "<= 0" branch and sets the error, with no new branches needed. I'll update the doc comment to match. A test should check that "abc", "-", and "." in either field produce the error marker without crashing, that both fields get marked together, and that a valid value like "10" passes.